The task page crashes when the server returns fewer than two sign-in reward levels. For example, if only one level is configured, the page fails instead of showing that reward's points. It should render whatever levels exist, so a single "+10积分" entry still appears.

In SignBindingImpl, whenever deployList is non-null the binding reads index 0 into firstDeploy and index 1 into lastDeploy, with no size check. The existing comment even says the list must hold at least two entries. A one-entry list from the wallet endpoint throws on get(1), and an empty list throws on get(0), so the whole task screen breaks. I guard each read on deployList.size() and leave the variable null when the entry is missing. That matches the existing path when deployList itself is null, so the later binding code probably already tolerates null deploys.

I considered requiring two entries before binding anything. I rejected it, because that would hide a valid single reward. The size checks keep whatever data exists. Beyond the first two entries, behaviour is unchanged.

A test should configure the stub server with one deploy score of 10, open the tasks page, and wait until a view with text "+10积分" appears.